The monitoring capacity summary converts disk used and disk total from bytes to gigabytes with a hard-coded divisor written inline. That divisor should come from the project's shared unit definitions, so the reported disk figures follow one agreed notion of a gigabyte and stay consistent with the rest of the product instead of drifting on their own.

In MonitoringController the summary endpoint builds a JSON object from SystemCapacity. Memory usage, memory total and disk usage go in as plain String.valueOf values. diskUsed and diskTotal divide storageUsed() and storageTotal() by (double)(1024 * 1024 * 1024), a local binary gigabyte. I want both divisions to use StreamdocsConstants.SI_GIGA, so I need to import StreamdocsConstants. I prefer the shared constant to a new private field or a helper here, because the unit then lives in one place. The name suggests a decimal (SI) giga rather than 1024³. If so, the reported numbers change, and any consumer of this JSON that expects binary gigabytes should probably get a look.

One edge case is the type of SI_GIGA. The old code forced floating-point division with an explicit cast. If the constant is an integral type and the storage methods return long, the result truncates to whole gigabytes. I need to check its declaration before relying on it. A test should feed known byte counts through SystemCapacity and pin the exact diskUsed and diskTotal strings, including a fractional case.